The `setup` method in `VideoActivity` takes a parameter misspelled as `lifecyclerOwner`, and the same typo or similar ones turn up in other activities. I want the spelling fixed to `lifecycleOwner` so the code reads cleanly and is easier to search. Behaviour must stay exactly the same.

In `VideoActivity.setup`, the `LifecycleOwner` parameter is named `lifecyclerOwner`. It is used twice: once to read `.lifecycle` for `setupJWPlayer`, and once to pass to `observeViewModel`. The name does nothing at runtime. It is only a typo that makes the code harder to grep, and it sits next to correctly spelled `Lifecycle` types. The rename has to cover the parameter and both places that use it, or the code won't compile.

Kotlin callers can use named arguments, so I should probably check whether anything calls `setup(lifecyclerOwner = ...)`. The call in `onCreate` is positional (`setup(this, videoUrl, viewModel)`), so that one is fine. I'm also fixing the same misspelling in `BlockVideoActivity.setUpVideo` and the `udpatedProfileUrl` local in `BlockTabsActivity`, so the cleanup is consistent. There is no behaviour to test. A successful compile and the existing tests are enough.